The user repository's signatures don't match how callers use it. Profile matchup queries declare possibly-null results that never reach consumers, and the free-to-play profile update demands a zip code that users may not have. Align the contract so consumers handle empty states cleanly and can submit without a zip.

Today `getProfileMatchups` returns `Flow<Async<ProfileMatchups?>>` and `getProfileMatchupsByTypeStatus` returns `Flow<Async<ProfileMatchupStatusSection?>>`. That forces every consumer to deal with a null inside a success state, and it probably never means anything distinct from an error or an empty section. I'm tightening both to non-null. I'm leaving `profileMatchupsStream` nullable for now, since a stream may legitimately emit nothing yet. The tournament repository gets the same cleanup on its list-returning query flows. For `updateUserProfileForFreeToPlay`, `zip` becomes `String?` in both the interface and `UserRepositoryImpl`, so the free-to-play flow can submit without a zip.

The implementations of the two matchup queries now have to produce a value or an error rather than null. I still need to check how they map an empty backend response. I also need to check what the impl does with a null zip: probably omit it from the request instead of sending an empty string. Call sites that null-checked the results can drop those branches. Tests should pin down that an empty backend payload surfaces as an error or empty section, not a crash, and that a null zip is accepted and not sent as "".